The image chooser builds its temporary file paths (camera captures and copies of picked images) through a non-standard helper, `resolve2`, instead of ordinary path resolution. It should use the standard path API so the helper can be retired and the code stays easy to follow.

Right now `ChooseImageUtil` calls `tempFilePath.resolve2(...)` in two places. One builds the timestamped `tmp_$timeStamp.jpg` for a camera capture. The other builds `tmp_$sourceImgName` when a picked image is copied. Both results then go through `toFile()`. What `resolve2` adds over the standard `resolve(String)` on a path is unclear from this code. If the helper is removed or deprecated, these call sites have to move off it, or the build breaks.

The straightforward fix is to call `resolve` directly with the same file-name strings. Nothing else in the surrounding logic needs to change. I still need to check the helper's definition for any extra behaviour, such as creating parent directories or normalising the name, that callers relied on. I also need to find any remaining uses elsewhere. A test should confirm that both paths land inside `tempFilePath` with the same names as before.